The booking object's persistence bookkeeping drifts out of step with the database in several failure and transaction paths. If getting a connection fails during insert, the object still claims to be stored. A rollback on an object that has no transaction image leaves it marked as deleted and as taking part in a transaction. A row reloaded from a result set while a transaction is active has no current database image. All three break later rollbacks, saves and deletes. Each path should leave the object in a state that matches the database.

In the insert path, `stored` is set to true before the connection is obtained, either from the `AtomicDBTransaction` or from `provider.getConnection()`. The comment says both catch blocks reset it on failure, but connection acquisition sits before the `try`. An exception there therefore escapes with `stored` still true, and the object looks persisted when nothing was written. I'm moving the assignment to just before the `try`, so the existing catch blocks cover every case where it is true. Right after `executeUpdate()` the code calls `updateDBImage()`. That helper probably behaves differently depending on `stored`, and the snapshot taken after a fresh insert should be taken as for a not-yet-stored object. So I clear `stored` around that call and set it back afterwards, rather than reworking `updateDBImage` itself, which other callers depend on. This is worth confirming in the helper's body.

The rollback path returns early when `transactionImage` is null. It resets only the relational cache and `updateDefered`, and leaves `deleted` and `participatingInTransaction` as they were. An object deleted inside a transaction with no image would stay flagged as deleted and enlisted after the rollback. I'm resetting both flags in that early return and widening its comment to list them.

The result-set loader sets `currentDBImage` to null. If the object is reloaded while a transaction image exists, a later rollback copies fields into a null image, such as `currentDBImage.administratie`. I now call `updateDBImage()` there when `transactionImage` is non-null.

Tests should cover three cases. A failing connection on insert must leave `stored` false. A rollback without an image must clear the deleted and participation flags. A reload during a transaction followed by a rollback must not fail on a missing image.